The quick-action row in the more-actions view does not reliably show the first four actions after the user reorders them. With four or fewer actions the row never reflects a new order. With more than four it follows reorders only by accident, and it can misbehave if the list ever changes size. After a sort is finished, the row should always show the current leading actions.

Right now `subList` takes one of two forms. When `cameraActionModelList` has more than four entries, it is a live `subList(0, 4)` view over that list, so a reorder shows through. Otherwise it is an independent `ArrayList` copy, which never changes after it is built. When the sort is finished, the code saves the order to preferences and calls `cameraActionAdapter.notifyDataSetChanged()`. That redraw only helps in the view case. In the copy case the row keeps its stale order. The view case has its own problem: any structural change to the backing list makes the view's behaviour undefined, as the existing comment admits. So the adapter's data is built two different ways, and neither works for every list size.

I'll make `subList` always a plain copy of the first `Math.min(4, size)` entries, which gives one form whatever the size. Then, at the point where the sort is saved, I clear it and refill it from the same bounded prefix before notifying the adapter. I am refilling in place rather than building a new list because the adapter was constructed with this list instance, so the adapter keeps its reference. The `min` bound also covers lists shorter than four. A test should reorder lists of three and of six actions, then finish the sort and check that the adapter holds exactly the new first min(4, n) items in order.